Our test helper for scoring a match can only open a match once, at the moment it creates it. Some behaviour shows only when a stored match is opened again from the match list. One example is a finished match showing its result summary and then offering a Facebook post. Tests need a way to reopen the same stored match in OngoingMatchTabs, the way the match list does, so they can check what the user sees on return.

Today the ScoredMatch constructor does everything in one go. It opens a RenrotoDataSource, makes sure the self player exists, builds and stores a Match with ds.addMatch, then launches OngoingMatchTabs through Robolectric with "matchId" and "matchType" 0 extras. From that activity it takes tabs, keeper and match. Creating and opening are bound together, so a test has no way to open the same id a second time. Scoring a chase past the target and then reopening is exactly what a MatchToolsTest case now needs.

I'll split the two steps. A private static create(overs, teamA, teamB) stores the match and returns its id. A private constructor taking a long id builds the intent and activity and fills tabs, keeper and match. The public constructor just chains this(create(...)), so existing callers behave as before. A public reopen() returns new ScoredMatch(match.getId()), a second, independent activity on the same stored row. I prefer this to re-launching inside the existing object because tabs, keeper and match are assigned once in the constructor, and keeping each ScoredMatch tied to one activity is simpler. The tab-fetching helpers should work unchanged on the reopened instance.

One caveat: reopen relies on the first activity having saved the match state, so the reopened one sees the finished result. The new test pins this down. It reopens after the winning ball, finds the condensed summary dialog showing "Tigers won by 10 wickets…", and checks that confirming through the dialogs starts FBSharePager.